Two problems with player data files. When a player's JSON file can't be read, the store only logs a warning and moves on. The bad file stays where it is and may be overwritten later, so its contents are lost. Listing all players, for example for the leaderboard, leaks file handles each time it runs. A corrupt file should be kept aside for inspection, and repeated listings should not make open descriptors grow.

Today the per-player load catches any exception, logs "Failed to read player file", and falls through. The corrupt file stays in place under its normal name, so the next save probably replaces it and the original bytes are gone. I'll move it to a sibling named after the original with ".broken" appended. I'll use REPLACE_EXISTING so a second failure for the same player doesn't throw. The move is wrapped in its own try so a failed rename logs an error instead of escaping the load path. The warning message should also say where the file went. Copying instead of moving would leave the bad file in place and only postpone the overwrite, so I move it.

In all(), Files.list returns a Stream backed by a directory handle, and it is never closed. Every leaderboard call leaks a descriptor. Wrapping it in try-with-resources fixes that and keeps the outer catch for enumeration errors. The same fix belongs in the other store implementation. Tests should write a truncated JSON for a player, restart, join, and check that the .broken file holds the exact original text. They should also run the leaderboard command 20 times and assert that open descriptors grow by less than 10.